In the query results statistics panel, the initially selected columns for statistics, binning and correlation can be computed from the wrong table column. This happens when a non-numerical column comes before the numerical ones. The combo box shows one column name, but the figures come from a different column. The first view should use the column each combo box actually displays.

At setup, each of the three combo boxes (stat, bin, correl) is given an index with setSelectedIndex. For stat and correl, the selected name is then read into statDataColumnName and correlDataColumnName. The index variables, though, stay as combo positions. The combo lists probably hold only numerical columns, so when a non-numerical column sits earlier in the table, combo position and table column differ. Any later code that uses statDataColIndex, binDataColIndex or correlDataColIndex as a table column then reads the wrong data, while the labels show the right name. The bin section never even records binDataColumnName.

There is already mapColNameToCol, which maps a name to its table column. Right after each combo's initial selection, I read the selected name and set the index from that map. For the bin combo I also set binDataColumnName. I am not changing what the combos list or how selection works. actionPerformed probably already converts through the map when the user changes selection, but I should confirm that. The map lookup unboxes, so a name missing from the map would throw. That is fine as long as every combo entry came from the map's keys, which needs a look. A test should use a table whose first column is text, then check that the initial statistics, bins and correlation use the numerical column named in each combo.